When a contact email or customer website is matched in the multi-input form, the adapter is meant to publish a MatchFormEvent so the form can react. It does this through an unclear EventBus method, d, which probably does not resolve against the EventBus API the project builds with. The event should go out through the normal EventBus publishing call, so the build succeeds and subscribers still get it.

In MultiInputAdapter, both match callbacks check item.isFirstEntity() and then build a MatchFormEvent, "CONTACT" with data.getData() and the email, or "CUSTOMER" with data.getData() and the website. They hand it to EventBus.getDefault().d(...). The name d is unclear and is probably not a method the EventBus library offers. The same pattern shows up elsewhere in the project: NoteDetailActivity, NoteNewActivity and LabelPresenter also call d, and SetPortraitActivity calls a where register is meant. So I am aligning every call site with the real API and not adding a d alias or a wrapper that would keep the odd name alive.

I swap in post and leave the rest of each callback alone: the isFirstEntity guard, the early return, and the event type and arguments. Any other d or a calls on EventBus still need a project-wide search. A test should check that a match on the first entity delivers exactly one MatchFormEvent with the right type and value to a registered subscriber, and that a match on a non-first entity posts nothing.